In the room, choosing "record screen" from the More menu should open the recording dialog, but nothing appears today. The record-screen feature should show up in its place in the room layout, as the other More-menu entries do, so anchors can actually start a screen recording.

Right now RecordScreenModule's onCreate builds the component from getComponentFactory().getComponent(RecordScreenComponent.class) with no root view, then observes RecordScreenEvent. Without a root view, the component probably has no place in the room layout to attach its UI, so when the event fires nothing is shown. That would explain why the More-menu entry does nothing. Other room modules probably hand their component a slot view from the layout. I'll follow that pattern: find a dedicated record_screen_slot in getRootView() and pass it through setRootView before build(). I still need to check that this slot exists in every room layout that loads this module. If it is missing, findViewById returns null and the component would fail quietly.

To pin this down, the ECRoomActivityTest click-through should also click OnMoreItemClick.MoreItemType.RECORD_SCREEN after ADMIN. Its list of opened dialogs should then end with "RecordDialog", after "RoomAdminListDialog".